Code that needs the Quickblox manager for a realm or domain currently reaches it through several differently named static accessors. Some call sites pass a realm, others ask for a default instance. Readers cannot tell whether these return the same object, or whether any of them can come back empty when no manager exists yet for that realm. The call screens and chat, group and member screens should all obtain the per-realm manager one consistent way, with the guarantee that a usable manager is returned. That lets callers keep dereferencing the result directly without surprises.

BaseCallFragment talks to the call backend entirely through the static manager accessor. It calls QuickbloxManagerBase.getInstanceFor(realmIdentifier) and then immediately calls something on the result. This covers checking isCallInProgress before a call-out, setCallState or resetState after session creation, login, muteAudio and isUserInCall(0) for the mute button, isFeatureEnabled("Call out") when deciding on the ringback tone, and acceptCall in the delayed runnable. None of these sites guard against an absent manager. They all assume the accessor always hands back a live instance.

The trouble is that the same concept has several spellings across the project. Besides getInstanceFor(realm), there are getInstance(realm) in the room members screen and a parameterless getDefault() in the group video call fragment. Nothing at the call sites says whether these differ in whether they create a missing manager or return nothing. The name getInstanceFor does not promise creation either. I'd rather collapse them into one accessor whose name states the contract: return the manager for this realm, creating it if it is not there yet. I'll call it getOrCreate. I'll add a parameterless overload for the code that used getDefault(). That overload should probably resolve to whatever realm getDefault() used; I still need to look at its body to keep that mapping exact.

I considered keeping the existing names and documenting them instead. But three names for one lookup is exactly what makes each call site ambiguous, and every caller here already behaves as if creation is guaranteed. Renaming at the call sites makes the assumption visible. I also considered adding null checks around each use in BaseCallFragment. That would change behaviour, for example silently skipping acceptCall or the mute toggle, and it hides the real question. The accessor should own the guarantee.

Within this fragment the change is mechanical, and the realm argument stays what it was. executeCallOut uses its realmId parameter for login while everything else uses the realmIdentifier field. I'm keeping that as is and just swapping the accessor. The mute handler calls the accessor twice in a row; with get-or-create semantics both calls must resolve to the same instance, so the button state reflects the manager that was just muted. The same holds for the acceptCall runnable, which runs 500 ms later and may be removed by a CloseSession event before it runs. Whichever manager it reaches must be the one the session was set up on, not a freshly created one. That relies on the lookup being keyed consistently by realm.

The other call sites have to move too: ChatMessageFragment, which passes ExtensionsKt.getCurrentDomainId(), GroupDetailsFragment, RoomMembersListFragment, the executeCreateSession override in VideoCallGroupFragment, and probably more. Once nothing references getInstanceFor, getInstance or getDefault, I can remove them or have them delegate to the new accessor for a transition. I need to search the project so no caller is left on an old name.

A test should pin down the contract rather than the call sites. The accessor should return a non-null manager for a realm it has never seen. Repeated calls with the same realm should return the identical instance, and different realms should return distinct instances. The parameterless form should return the same object that the old default lookup returned. A further check worth having is that state set through one lookup, for example a call state, is visible through a later lookup for the same realm.